When the purchase-order status check fails, or succeeds with no body, the error it publishes to the purchase screen may not reach observers reliably, depending on which thread the check runs on. Errors should be delivered from any thread, as the app's other background request jobs do.

Today `checkPurchaseOrder` publishes to `viewModel.errorState` through `.g(...)` in two places. One is the success path where `value` is null, which publishes `OneShot("")`. The other is the `ErrorResult` path, which logs through `AppLogger.e` and then publishes `OneShot(message)`. What `g` does is unclear from its name. It probably sets the value directly, which assumes the main thread. This function is a suspend call and probably resumes on a background dispatcher, so that assumption can break. I'll switch both error publications to `postValue`, which is callable from any thread. Many sibling jobs make the same switch for `errorState`, so this keeps them consistent. Wrapping this call in a main-dispatcher context would be a one-off pattern nobody else follows.

`priceState.g(it)` in the non-null success branch stays as it is. It is exclusive with the error branches, so there is no ordering concern between them. Whether it also needs the same treatment still needs a look. `postValue` coalesces rapid posts, but each call here posts at most once. A test should run with an instant executor and pin down two things. An `ErrorResult` should leave `errorState` holding a `OneShot` with its message. A null-body success should leave `OneShot("")`.